The fans-say item in the activity forum list crashes when a comment comes back without goods data. Binding the item, tapping it, and building the jump when the comment has no images all read fields of the goods object without checking that it exists. The like count is also displayed wrong: a stray zero is appended, so 5 likes shows as "50". Items with no goods should render and open normally, and the like count should show the real number.

Right now `onViewDataBinding` calls `S.record.rec101` with `itemStruct.goods.aid` as soon as it binds. A comment above it says goods must be non-null there, but the payload does not guarantee that. The same dereference happens inside the `onZZSSClick` handler. In that handler's image fallback, when `itemStruct.img` is empty, `itemStruct.goods.apic` is read for `commentPic0`. Any one of these throws a NullPointerException when goods is missing.

I'll guard each access with a goods null check rather than returning early from the bind or the click. The rest of the item (cover, like count, click-through with `commentId`) doesn't depend on goods and should still work. The exposure and click records are simply skipped when there's no aid to report. For the picture, the fallback becomes an `else if` on goods. With neither images nor goods, `commentPic0` is not put at all. I should check that the target page tolerates that key being absent. The outdated comment gets updated to match.

The like count concatenates `itemStruct.up + "0"`, which appends a literal zero, so it becomes `+ ""`. The visibility logic around it stays as it is.

A test should bind an item whose goods is null, with and without images. It should confirm that nothing throws on bind or click and that `commentId` is still passed. With goods present, both records still fire and `apic` is still the fallback picture. A like count of 5 should display "5".